The API calls across the app are made through several differently named entry points on ApiClient. One of them is `call`, used by the design-wise packed stock list. These should be unified on a single `enqueue` entry point, so that every screen makes its requests the same way and the code is easier to follow and maintain.

The packed stock fragment builds its request from entityId, orgId and searchStr, plus page, datetime and the role id. It then hands the call to `ApiClient.call` with the tag "get_material_purchased" and an ApiCallback that overrides onResponse. Other screens do the same job through `enqueue`, `enqueueCall` or `callApi`. Some of them also reach the service through getApiService instead of getApiClient, or override onComplete instead of onResponse. I am consolidating all of these on `ApiClient.enqueue(tag, call, callback)` with getApiClient and onResponse.

In this file only the method name changes. It already uses getApiClient and onResponse, so the arguments, the tag and the callback body stay the same. I still need to confirm that `enqueue` accepts this call's type and dispatches callbacks the same way `call` did. Once every caller has moved over, the old `call` entry point can probably go. A check should pin down that the stock list still loads, pages and reports errors as before.